The result screen's share buttons (Facebook, Instagram, "other") still try to share when the edited picture never got saved. They attach a file that isn't there or offer an app-store prompt for nothing. They should do nothing unless the save succeeded. The walkthrough screen should also start normally when the app targets Nougat or later. The tests must keep covering real sharing.

LastActivity is gaining an early return on `success` in `shareonFb`, `onInsta` and `onOthers`, so a share only happens after the image was written out. My share tests call plain `open()`. That helper probably leaves external storage unmounted and `PicEditActivity.finalBitmap` unset, so the save likely fails and `success` stays false. Under the new guard, clicking `R.id.facebook_btn`, `R.id.instagram` or `R.id.other` would return early. The Facebook and Instagram checks against the store dialog would then fail, and the chooser test would get no started activity. I'll add an `openSaved()` helper. It sets `ShadowEnvironment` to `MEDIA_MOUNTED`, gives `finalBitmap` a small 2×2 ARGB_8888 bitmap, and then calls `open()`, so the activity's own save path sets `success`. I prefer this to forcing the field reflectively because it exercises the real write path. That path is now using try-with-resources for the `FileOutputStream`.

The three share tests switch to `openSaved()`. Tests that don't depend on a saved image keep `open()`. These tests pin that a saved image still leads to the market URI for a missing Facebook or Instagram app. They also pin that "other" still opens an `ACTION_CHOOSER` carrying the image, subject and text. The unsaved case could get its own test later.

Separately, WalkThrough switches its preferences from `MODE_WORLD_WRITEABLE` to `MODE_PRIVATE`. Newer targets reject the old mode. A WalkThroughTest sets `targetSdkVersion` to N and checks that the activity isn't finishing after setup.